The generated DAO classes for our local greenDAO tables, such as AuctionDbDao, CargoDbDao, DealDbDao and TruckRadarOptionsDbDao, use short, meaningless method names for their DAO overrides and for their calls on the database and statement objects. The code is very hard to read or review. It probably also no longer lines up with the AbstractDao, Database and DatabaseStatement API it extends and calls. These classes should use greenDAO's own method names again, so that they build against the library and keep working the same way: creating and dropping tables, binding, reading rows, and key handling.

AuctionDbDao extends AbstractDao<AuctionDb, String>, but its overrides have opaque names: e and d for the two binders, U, q, C, N, O and P for the key and cursor methods, and b for attaching. It calls db.e to run SQL and stmt.b, f, h and l on the DatabaseStatement. The static createTable and dropTable take an org.greenrobot.greendao.database.Database, so this is greenDAO. Its AbstractDao probably declares these abstract methods as bindValues, readEntity, readKey, getKey, updateKeyAfterInsert, isEntityUpdateable and attachEntity. If so, every @Override here fails to match anything. Why the names look like this is unclear. What matters is that I can't tell from a name what a method is meant to do.

I will map each method by its signature and body, not by guessing. The method that takes a DatabaseStatement and starts by clearing bindings is bindValues, and so is the one that takes a SQLiteStatement. Java can overload them on the statement type. The method that takes a Cursor and an offset and builds an AuctionDb is readEntity. The one that also takes an existing entity and fills it with setters is the second readEntity overload. The one that reads only offset + 0 as a String is readKey. The one that returns entity.getLoadId() and ignores rowId is updateKeyAfterInsert. The null-tolerant getter of the key is getKey. The one that returns true is isEntityUpdateable. The one that calls super and then __setDaoSession is attachEntity, and its super call has to become super.attachEntity as well.

For the statement calls, the argument types settle the names. A string value means bindString and a Double means bindDouble. Integer values and the 1L/0L booleans mean bindLong. The first call in the DatabaseStatement binder means clearBindings, and db.e taking SQL text means execSQL. I'm using greenDAO's real names instead of inventing clearer wrappers of my own, so the framework can still dispatch to these methods. The other DAOs, CargoDbDao, DealDbDao and TruckRadarOptionsDbDao, need the same renaming so that they all stay consistent.

Behaviour must not move, and the edge cases are all in the binding. Nullable fields are bound only when they are non-null. clearBindings runs first, so a skipped parameter goes out as NULL and never as a value left over from the previous entity on a reused statement. Booleans are bound as 1 or 0, and a null Boolean stays unbound. Parameter indices must still follow the column order in Properties, and the two bindValues methods must keep the same indices. getKey still returns null for a null entity. A few calls on non-null primitive fields still use the short h and l forms, such as index 9 for timeToProvideDocuments and index 17 for duration, plus the similar ones in CargoDbDao and DealDbDao. They still need a look so that nothing unreadable is left. Several comments still point to the old names d and N and should be reworded too.

Whether the statement methods are really bindString, bindDouble and bindLong with these exact signatures depends on the greenDAO version we build against. I should confirm that instead of assuming it. I should also check whether any other code in the project calls these DAO methods by their short names. Such callers would break or need the same renaming.

A test should write an AuctionDb through the DAO and read it back. It should pin down that all 21 columns round-trip, that null nullable fields come back null rather than 0 or false, and that the booleans survive. It should also insert an entity with many nulls right after a fully filled one on the same statement, which proves the cleared bindings give NULL. Loading by key should return the same object, which covers readKey, getKey and the attached session. Creating the table twice with ifNotExists, and then dropping it with ifExists, should not fail.